The folder action dialog subscribes to the event bus the first time it is shown and never unsubscribes. A dismissed dialog therefore keeps receiving selection events and stays referenced by the bus. Its two-argument constructor also leaves context unset, so text colours can't be resolved. The dialog should only listen while it is on screen, whichever constructor is used.

Today FolderOperationDialog registers with EventBus at the end of onCreate, which runs only on the first show(), and nothing ever unregisters it. After the dialog is dismissed it stays registered and keeps reacting to SelectionEvents. The bus also keeps a reference to it. Only the one-argument constructor stores context, so updateState has no context to resolve colours when the themed constructor is used. I'm tying registration to onStart and unregistering in onStop. Those run on every show and every dismiss, so the subscription covers exactly the visible period. Registering once in onCreate and unregistering on dismiss would break re-showing, because onCreate doesn't run again. The trade-off is that events posted while the dialog is hidden are missed. That seems fine, because each show presumably gets a fresh selection state, though it's worth checking that callers post after showing.

The two-argument constructor needs to assign context too, and the Javadoc comments should describe the new lifecycle. Tests should check that EventBus.getDefault().isRegistered(dialog) is false once the action bar closes, both after cancelling a selection and after a rename finishes.